The expense filter produces its SQL text and its bind arguments in two separate places. Each repeats the checks on the grouping mode and the type filter, so the "?" placeholders and the argument list line up only as long as both places are edited the same way. I want the query text and its arguments to always agree in count and order for every grouping and type-filter setting, so summaries do not silently break when someone adds a filter.

Right now getQuery calls getConditions with a throwaway list and then picks one of three SQL shapes: grouped by category, grouped by mode, or the default per-type query over the setting table. In the default shape it appends " WHERE g.id = ?" when typeFilterMode is non-zero. getQueryArgs calls getConditions again and adds typeFilterMode under its own copy of the test: non-zero typeFilterMode and groupBy matching neither "Category" nor "Mode", both compared case-insensitively. The two agree today, but that is luck. The doc comment promises the arguments come back in the same order as the placeholders, and nothing enforces it.

I want one private builder that takes the args list and returns the SQL. Every spot that writes a "?" adds its value right there. getQuery calls it with a list it then discards, and getQueryArgs calls it and returns the filled list as an array. The duplicated groupBy check in getQueryArgs then goes away, because the default branch is the only one that adds the type placeholder. Order stays correct: getConditions runs first, and its fragment goes into the join's ON clause before the trailing WHERE, so the condition args come before typeFilterMode. Building the query twice costs little, and it beats caching, which would go stale when the observable filter changes.

A test should run every groupBy value, including null and odd casing, with typeFilterMode zero and non-zero plus some active conditions. It should check that the count of "?" in getQuery equals the length of getQueryArgs and that typeFilterMode comes last when present.